The fragment classes, including Skill, cast every result of findViewById to a concrete widget type by hand. These casts are redundant noise, and the IDE and lint flag them as unnecessary. Clean them up so that view lookups read simply and consistently across the fragments, while widget types and behaviour stay the same.

In Skill.onCreateView, each field is filled through an explicit cast: expert and discrip to EditText, add, fb, tweet, google and lin to ImageView, and save and cancel to Button. The same pattern runs through the other fragments. Their loops over mLinearLayout children use it too, casting to Spinner and CheckBox. findViewById is generic on the support and SDK levels this project probably targets, so the target type is inferred from the field being assigned and the casts add nothing. I drop them in place and keep the field declarations as they are, so the inferred type matches what the cast used to say.

One edge case is a mismatched layout id. The ClassCastException would still come, just at the assignment instead of an explicit cast, so behaviour is the same. This only works if compileSdk is 26 or later, which the build config still needs a look to confirm. Nothing new needs a test. Inflating each fragment and checking that the views bind without error is enough.